The chunk preloading loop in PlayerSpawnHandler builds a throwaway ChunkPos object for every chunk it touches, only to read the x and z straight back out. This is needless allocation and indirection. Chunk loading should take the loop coordinates directly, with unchanged behaviour and one less import.

Right now the method shifts the block coordinates into chunk coordinates (z >> 4 for chunkZ) and walks a square from chunkX - 3 to chunkX + 3 and from chunkZ - 3 to chunkZ + 3. For each cell it creates a new ChunkPos(cx, cz) and then calls level.m_6325_ with that position's two fields, f_45578_ and f_45579_. Those fields are only the x and z that were passed into the constructor, so the object does nothing except round-trip the loop values. That is 49 short-lived allocations per call, and an extra level of indirection when reading the code.

I'll pass cx and cz straight to m_6325_. The same chunks are visited in the same order, so behaviour does not change, and once ChunkPos has no other use in the file its import can go. I should check that no other code in this class still refers to ChunkPos before I drop the import. A quick test should confirm that every chunk in the 7×7 area around the spawn point is still loaded after the call.